Across the screens, locals that hold a composition-local lookup, such as the typography local Q3_2.a, are declared with the unclear type O.Y0_2. That hides what they are. They should be declared with Compose's readable ProvidableCompositionLocal type so the UI code is easier to read and maintain.

In TrimScreenKt, the typography local is pulled from Q3_2.a into a variable typed O.Y0_2, then passed to composer.k and cast to P3 to get the title style. The type name tells a reader nothing. The same pattern repeats in other screens for the typography and color-scheme locals, such as K.U_2.a. I'm switching the import and the declared type to androidx.compose.runtime.ProvidableCompositionLocal. I'm not dropping the variable type and inlining the lookups, because keeping the named local keeps each call site unchanged and readable.

This only works if Q3_2.a and U_2.a are assignable to ProvidableCompositionLocal and composer.k accepts that type. I still need to check that against the real field declarations. Every file that imports O.Y0_2 for this purpose has to move together so no stale import is left. No behavior should change, so the check is that the project compiles and the screens still render their titles with the same styles and colors.